When publishing an event from the JDBC source bridge fails, for example on a serialisation or publish error, the record is skipped but its offset is still committed. The event is lost for good, because the delegate's cursor has already moved past it. A failed publish should be retried, and only records that were actually published should have their offsets committed.

Today the poll loop in JdbcSourceBridge calls publishOne for each record. publishOne catches every exception, logs a warning and returns normally. After that call the loop always adds a SourceOffset for the record to consumedOffsets, so offsets get committed even for records that never reached ctx.publish. Skipping the record does not help, because the delegate's cursor is already past it and it will not come back. I want publishOne to return a boolean that says whether the publish succeeded. The loop then retries with sleepBackoff while started is true and closed is false. This matches the boolean retry style CdcSourceBridge already uses. It fits better than S3's approach of rethrowing IllegalStateException, since here publishOne is private and only the loop calls it.

If stop or close interrupts the retries, the loop breaks out of the batch without adding that record's offset. Offsets already collected for earlier records should still be committed by the code after the loop, which I still need to check. A test should make publish fail a few times and then succeed. It should check that the event is published exactly once and that its offset is committed only afterwards. A second test should stop the bridge mid-retry and check that the offset is not committed.